The generated enum adapters, such as the one for SavedItemType, are typed against adapter, writer and scalar-adapter types from an `unnamed` package rather than Apollo's public API. They should be typed against Apollo's own API types, so that they fit with the rest of the Apollo runtime and with the input adapters that use them.

Today SavedItemType_ResponseAdapter implements `unnamed.JsonAdapter2`. Its `toJson` takes an `unnamed.JsonWriter3` and an `unnamed.CustomScalarAdapters`, while `fromJson` already reads from Apollo's `JsonReader`. So one object mixes two families of types. That probably keeps it from being passed wherever Apollo expects its own `Adapter`. GetSavedItemsInput_InputAdapter uses it as the element adapter for `itemTypes`, and that code is moving to Apollo's `list()`, `nullable()` and `present()` chain, which needs a real `Adapter`. The fix is to retype the object as `Adapter<SavedItemType>` and switch the writer and scalar-adapter imports to `com.apollographql.apollo.api`.

The bodies stay untouched. A null token still throws at the `!!` in `fromJson`, and nullability is still left to wrappers. The same retyping applies to the other enum adapters: Style, CollectionType, Tone, CarouselSize, PanelType and PanelSource. Any remaining `unnamed` references elsewhere still need a look. A test should round-trip an enum value through the adapter, and should serialize a GetSavedItemsInput with and without `itemTypes`. It should check that an absent `itemTypes` is omitted and that a present list is written as a list.